Calls don't actually work: the WebRTC call manager only keeps a set of call ids and never sends or receives the m.call.* room events. I want 1:1 voice and video calls to go through a session, so a user can place a call, be rung by an incoming invite, answer it, exchange candidates and hang up.

The session interface is gaining a signalling service for calls. The call manager will register as its listener when a session starts and remove itself when the session closes. Its outgoing calls will go through the service's createOutgoingCall as well. Because of that, every implementation of the session interface has to provide the new method. That includes the hand-written fake session in MainActivityTest, which otherwise stops compiling. The fake already answers the members it doesn't need with error("not used"), so I follow the same pattern here.

For the fake I return an anonymous CallSignalingService. Its createOutgoingCall throws "not used", and getCallWithId returns null. Adding and removing listeners do nothing, so that a session start or close that touches the listener doesn't blow up the activity test. The idea is for the test to stay about MainActivity and not exercise calls. I spell out the fully qualified type names, the same way the surrounding overrides do.